The page counter in the reflowable chapter view does not track the reader. It reads a scroll position from SDKManager that nothing in the pager keeps current, so it shows whatever value was stored last. When the reader swipes through a chapter, the "Page X of Y" text and the page counts sent to the host stay the same or are wrong. The chapter's first screen should count as page 1, and the numbers should update whenever the view scrolls horizontally.

Today ReflowablePager measures a chapter once it has loaded. PageMeasureTask evaluates window.innerHeight and document.body.scrollWidth and, in vertical mode, also reads the column sizes. The page counts are probably worked out from SDKManager's scrollX. The pager never writes scrollX itself, so the value depends on someone else having set it. The current test shows this: it puts "2160" into SDKManager before loading and then expects pages 5,6 on a chapter that was never scrolled. Without that value, the pager has no real information about where the reader is.

The fix is to take scrollX from the WebView, because the WebView is what actually scrolls. I override onScrollChanged on the WebView I create in onCreateView. It calls super, stores the new scrollX in SDKManager, and runs a WidthProbeRunnable on chapterLoadTask so the counts are rebuilt from the new offset. Polling would be another option, but the scroll callback fires exactly when the position changes and adds no timer. PageMeasureTask also stores webView.getScrollX() before it measures, so the first count after load uses the live offset, normally 0, and not a leftover value. I should check that WidthProbeRunnable tolerates running before chapterLoadTask is ready, since scroll events could come early. I should also check that it still only counts once its JS answer comes back.

For the tests, I drop the preset scrollX. In the paged case I expect counts 1,10,3,20 and "Page 1,2 of 10 | 3-4/20" at load. Then I scroll the WebView to 2160, idle the looper, answer the probe with "1080", and expect "Page 5,6 of 10 | 7-8/20". The single-column case should start at "Page 1 of 3" with counts 1,3,0,0.